The test classes' doc comments describe their behaviour through internal job numbers ("Jobs 34-36", "(35)" and the like). Those numbers mean nothing to someone reading the tests. Rewrite the InboxTest comment to describe only what is tested: inbox, news and push notifications. Do the same for the sibling test classes.

The InboxTest class comment opens with "Jobs 34-36" and tags each group of clauses with a job number in parentheses. Its line breaks are also ragged, with one line stopping mid-sentence at "registered with". The behaviour it describes is accurate: listing notifications, marking one read on tap, deleting all from the header icon, the news tab opening articles from the news host, both lists coming back after another tab, token registration once online, and a push message showing a system notification. The numbers are the only problem. They point to a plan that a reader of the code cannot see, and they will go stale.

I remove the numbers and keep every described behaviour. I also reflow the text into even lines and leave the meaning unchanged. The same cleanup applies to SettingsTest, ProfileTest, ChargingTest, StationTest and the PIN test. That includes method docs and inline comments such as "job 27:" and "Job 18:". No test logic changes, so the only check is that everything still compiles and runs as before.